Pair, along with the other core value classes in app.base, routes its null and equality checks through a project-local helper, app.runtime.Checks. It should use the standard Kotlin runtime intrinsics instead, so these classes share the same runtime support as the rest of the Kotlin-compiled code.

Pair.equals returns true on identity. Otherwise it requires the argument to be a Pair whose first and second both match under Checks.areEqual, and anything else is unequal. The only dependency on the local runtime package in this class is the Checks import and those two areEqual calls. Kotlin's Intrinsics.areEqual also handles nulls on either side before falling back to equals, so I expect the behaviour to stay the same. The plan is to swap the import for kotlin.jvm.internal.Intrinsics and update the comment so it names the new helper.

This has to happen across the package, not in Pair alone. Result, ResultKt, Version and SuppressedKt are moving their checkNotNullParameter calls to Intrinsics, and the Companion constructors are changing to take DefaultConstructorMarker. SuppressedKt is switching to PlatformImplementationsKt.IMPLEMENTATIONS. ThreadRandomProvider is moving onto AbstractPlatformRandom and getImpl. Whether app.runtime.Checks is still used anywhere else needs a look before it can go. A test should pin down Pair equality with null components, mismatched components and non-Pair arguments.